FunnelChart breaks in several everyday situations. Changing the chart style on a chart that already holds items leaves the old shapes in place, and the next layout or colour refill fails because it expects the new style's shape. A chart with no data list set yet fails on layout, on removal and on selection. Selecting after items were removed can try to restore a colour on an index that no longer exists. Replacing an item with itself can detach it from the chart. All of these should just work, so the chart can be restyled and its data or selection changed at any time.

At present, setChartStyle only stores the new ChartStyle. Its own comment admits the problem: only shapes created afterwards use the new style, yet layout and refillShape cast each item's node to the style's shape type. A chart built with one style and switched to TRIANGLE therefore holds shapes of the old kind, and probably the next layout fails on the cast. Warning about this in the comment is not enough. Restyling has to rebuild the existing items.

So setChartStyle, when getData() is not null, rebuilds every item. I drop the shared ellipse and set it to null. For each item I remove its node and textNode from the chart children and call dataItemAdded(i, item) so it gets a shape of the current style. Rebuilding probably resets the label, so I save textNode's style before the rebuild and put it back afterwards. If colorMap holds a colour for that index, I pass it back through refillShape. Then requestChartLayout. I could have made layout tolerate mismatched shapes instead, but that would spread style checks through layout and refills. Reusing dataItemAdded keeps one place that knows how to build a shape. The test should create a chart with three items, lay it out, switch to TRIANGLE, and lay it out again without errors.

The list-change listener now handles removals after it links the added range into the chain and before dataItemAdded runs. dataItemRemoved calls item.setChart(null). When a single item appears in both the removed and the added lists, as in a replacement with the same item, whatever the linking loop sets up for it is then undone by the removal that follows. Running the removal loop first, before any linking, means the later linking and dataItemAdded leave the item attached. I need to check that the linking loop and dataItemRemoved touch the chain in ways that stay consistent in the new order. Probably they do, because the removed items are gone from the list before the added range is walked.

Several paths assume data.getValue() is never null. dataItemRemoved calls isEmpty() on it, layout reads it into dataVal, and setSelectedIndex reads its size. I treat a null list as empty. In layout that means an empty observable list, which produces zero items and no buckets, the same as an empty list does today. In the selection check, size counts as 0, so only -1 is accepted. setSelectedBucketIndex gets the same treatment for a null bucketData.

Restoring the previous selection also needs a bound. If items are removed after a selection, selectedIndex can be at or beyond the new size. The code would then look up that index to reset its colour and label. I only restore when the old index is below the current size, and I do the same for selectedBucketIndex. Nothing remains at that position to restore, so skipping it is correct.

Elsewhere, the panel currently attaches click handlers only to the elements present when the chart is built, but the data and legend arrive later. It needs to attach them when dataProperty changes. Tests should fire clicks on an item node and on a legend label and expect the item and bucket indices to be reported. They should also exercise the style switch and selection changes after removals.